The smart screen cart fragment cannot take the doctor picked from the doctor list: the selected doctor is passed in a way its type does not support, and the list hands out raw text, not doctor objects. The chosen doctor must reach the cart screen intact, including after the fragment is recreated.

Right now `newInstance` stores the `DocListEntity.Doctor` with `putParcelable`, and `onCreate` reads it back with `getParcelable`. `DocListEntity` implements `Serializable`, and the nested `Doctor` most likely follows the same pattern without implementing `Parcelable`, so this does not type-check. It would also never carry a real doctor, because `DocListEntity.doctorList` is a plain `String`. I am changing that field to `List<Doctor>` so that callers get `Doctor` objects they can pass on.

I could make `Doctor` implement `Parcelable`, but that means writing a `CREATOR` and keeping the field order in sync by hand. The other entities already use `Serializable`, so I will use `putSerializable` and cast the result of `getSerializable`. If the argument is missing, the cast leaves `doctor` null, as it is now. Every field in `Doctor` still needs a look to confirm it is serializable. Otherwise saving the fragment state throws. A test should round-trip a doctor through the arguments and through fragment recreation, and check the fields.